The clip data classes mark their JSON field names with an annotation imported from a package whose purpose is unclear, `hc.c`. We want the standard Gson `SerializedName` annotation used directly, so the serialized models are readable and clearly tied to the library that reads and writes them.

Right now `ArrangeCookie` marks scale, dx, dy and ratio with `@c(...)` imported from `hc.c`. The same pattern runs through `ClipItem`, `ClipImageItem`, `ClipVideoItem` and `ClipImageEditCookie`. `ClipItem` and `ClipVideoItem` pass `value` and `alternate` arguments, which look like Gson's `SerializedName` signature. I'm swapping each import for `com.google.gson.annotations.SerializedName` and renaming the annotation. Every key string and every alternate ("Y", "X", "c", "a0" and the rest) stays exactly as it is, so previously saved JSON still maps to the same fields.

I'm doing this file by file, not adding an alias type, because one direct reference to the real annotation is clearer. I still need to check that Gson is a declared dependency and that nothing else imports `hc.c`. I also need to confirm that the Gson instance doing the parsing honours these annotations. A round-trip test should serialize an `ArrangeCookie` and a `ClipVideoItem`. It should also deserialize JSON that uses the short alternate keys and confirm the fields come back populated.